The face recognition screen sits inside the ticket module, so other modules that need face verification cannot reuse it. It should live in the shared common resources module, and every ticket screen that launches face checks should use that shared screen.

Right now this space analysis screen, along with many other ticket and turnover screens, imports FaceRecognizeActivity from com.brinovik.module_ticket.mvp.ui.activity. That ties face verification to module_ticket, and any module outside it would have to depend on the ticket module or duplicate the activity. I'm moving the activity into commonres under com.brinovik.commonres.face.mvp.ui.activity. I'm not adding a thin wrapper left behind in the ticket package, because that keeps the dependency knot and leaves two names for one screen.

For each caller the fix is just the import. The usage in the class body stays as it is, assuming the class name and its extras and request codes don't change. Beyond the imports, the activity's manifest entry probably needs to move to commonres, along with its layouts and resources, and any ticket-specific dependencies inside it need a look. A check should confirm that launching face recognition from these screens still opens it and returns its result.